The car-fleet and expenses tests are flaky. After logging in and opening the workspace, they wait a fixed time and then assume the startup downloads have stored their tables. The expense-report test also assumes the drafts list is already filled and the month picker already built. The link and unlink steps assume the database row changes the moment the link screen returns. On a slow or busy run, these waits are too short and the assertions fail for timing reasons. The tests should wait for the actual state they check, so they pass or fail on behaviour alone.

Right now the login helper builds WorkspaceActivity and then calls idle(300). The expense test waits idle(800) after tapping the new-report action and then reads the year_month_spinner's adapter. Both waits are guesses. Right after open(), it also reads row 0 of the drafts ListView without checking that the list has rows, and it counts htr_document_managers rows as soon as result(editor, link) returns. The downloads and the months job probably run off the main thread, so none of these steps is ordered with what it checks.

In the helper I'll drain the main looper and then block on StubServerRule.waitFor(stub::downloadsDone). That signal already exists and other tests rely on it. The navigation drawer test uses it so that no startup download is still pending, and the viewers test now uses it instead of inserting the taxi expense itself. So "workspace ready" means the seeded tables are in the database. A longer sleep would only move the flakiness elsewhere.

Inside the expense test I'll use the existing until(..., false) poll. It waits for list.getCount() > 0, and then for the spinner to exist with a non-null adapter on its AutoCompleteTextView. That adapter is built when the months' job ends, so I must check both the view and its adapter or I risk a null pointer. After link and after unlink, I'll poll the same count query until it reaches 1 and only then run the assertEquals. The assertions stay unchanged and still state the expected values. The test then pins down that the "Taxi to the station" draft appears, that October 2026 can be selected, and that linking writes "2026-10" with number 1 while unlinking clears the row back to "" and 0. I should still check whether other calls to idle elsewhere in this class hide the same race.